The tire screen ("Шиномонтаж") does not hang together. The state holders for the cache, the draft and the message are typed one way where the screen owns them and another way in the loader and the card helpers. This blocks wiring up the screen. The screen should build and load its jobs, draft and form consistently.

Right now nativeTiresHeaderLoad takes a MutableState<NativeCache> that cannot be null, a MutableState<TireDraft?>, and a MutableState<String> for the message. The screen holds the cache as null until the first load. It holds the draft as an always-present TireDraft() and the message as null when there is nothing to say. putDraftToCache already expects a MutableState<NativeCache?> and a MutableState<TireDraft>. So the loader's signature is the odd one out.

I'm aligning its parameter types with the screen's states rather than changing the screen. A cache that starts unset and a draft that always exists are the honest model. NativeTiresLoadButton and NativeTiresItemContent forward these same states, so they need the same types. nativeTiresContentLoad, which the loader delegates to, probably needs its signature checked too. Any code that reads cacheState.value now has to handle null. The `!!` in putDraftToCache means the cache must be set before any draft save. A test should open the tires page, confirm the jobs load, and confirm a draft edit survives a reload.